The first parameter of the frame-copying helper in the Bluetooth utility is named `isEnd`, which reads like a boolean end-of-frame flag. It is actually the array of bytes just received. This misleads anyone reading or calling the method. Please give it a name and Javadoc description that say it holds the received data, with no change in behaviour.

`copyFrame` takes a byte array, a destination buffer `tmp`, the current `index` and a fixed `frameLength`. While `index` is 0, it scans the input for a 0xfe byte followed by 0x68 and stores the 0x68 as the frame start. After that it copies bytes into `tmp` until `index` reaches `frameLength`, then returns `index`. The input parameter is called `isEnd`, and the Javadoc tag repeats that name while describing it as "接收到的数据" (the received data). The name suggests a flag, not a buffer, and that invites misreading of the loop logic. I'm renaming it to `received`, which matches the existing description.

This is a pure rename inside the method. Every use of the array in the loop bound and in the comparisons and copies has to follow, and so does the `@param` tag. Java callers pass arguments by position, so call sites stay as they are. The signature's types, and the `static` and `public` modifiers, also stay the same. No logic changes. Existing behaviour tests for frame extraction should still pass unchanged; a new test would only be worthwhile to cover the 0xfe-then-0x68 detection itself.